When I go home while an app's launch animation is still running, the close transition looks wrong. It seems to use transition data meant for a finished launch, so the window jumps or glitches. The smoothing logic needs to tell when a return home interrupts a launch still in progress and handle that case smoothly.

TransitionSmoothHelper already exposes inRecents(), which looks up the created launcher through Launcher.ACTIVITY_TRACKER.getCreatedContext() and checks whether it is in LauncherState.OVERVIEW. It also caches per-task matrix, crop, corner radius and scale through putData. Nothing currently says whether the user went home during a launch animation that has not yet finished. In that case the cached end-state data probably no longer matches where the window actually is. I'll add a similar static query that reports whether the launcher's stateManager has a currentAnimation that is still running. It follows the same null-safe chain and equality-with-true pattern, so a missing launcher, state manager or animation all give false.

The query is a heuristic. It assumes the state manager's current animation is the app-launch one, and that still needs confirming against how launches drive the state manager. The callers in the close and home-return transition code, in other files, have to use this to choose a different path. A test should show it returns false with no launcher or with an idle state manager, and true while a state animation runs.